In the translation-history details screen, the code that fills in the source label copies the resource value into a temporary local variable before putting it on screen. The variable adds nothing and makes the code harder to read. Tidy this up without changing what the screen shows.

In the block that sets up the source labels, a local `String name` is declared. In the non-"refractories window" branch it is assigned `resource` and then passed to `ly.setText`. The same two steps happen again after the if/else for the remaining path. The variable is only ever an alias for `resource`, so it is pure noise. The cleanest fix is to drop the declaration and call `ly.setText(resource)` directly in both places. I'm not restructuring the branches or merging the two `setText` calls. The else branch also sets a different text color and returns early, so the shared path stays separate.

Behaviour must not change. The "由 … 提供" branch still shows the resource in #3774F3, and the other path still shows it in the #939393 set earlier. If `resource` is null, `resource.equals(...)` already fails before either `setText` call, so nothing new arises there. A quick check should confirm that both paths still show the resource text and keep their colors.